The settings screen still types the result of its weighted-modifier helper call as the project-local `WeightedModifier`. It should use Compose's own `LayoutWeightElement` instead, matching the font picker row, so both screens agree on one weight type.

Inside the settings column, `SettingsScreenContent4` calls `HashUtil.setModifierWithWeight` with weight 1.0F and the true flag. It stores the result in a local typed as `WeightedModifier`. The font picker row makes the same kind of call through `HashUtil.applyWeight`, and it is moving that local to `androidx.compose.foundation.layout.LayoutWeightElement`. Probably the helpers' return types change too, so the old declared type here would no longer match. I change the local `modifierWeighted` to `LayoutWeightElement` and add the import from foundation.layout.

I keep the call, its arguments and the column measure policy that follows unchanged. Only the declared type changes, so the layout should behave the same. I still need to check that `setModifierWithWeight` really returns `LayoutWeightElement` now. I should also search for other `WeightedModifier` uses and whether the class can be deleted. A test should confirm that the weighted child still fills the row with weight 1.0 and the true flag.